The app's start-up class is hard to read and maintain: it extends and calls types with opaque short names, so it is unclear what gets set up at launch. It should use the logging and crash-reporting libraries' normal public APIs, keeping the same start-up order and behaviour.

Right now the application class extends `b_2`. In `onCreate` it first calls `n.a.b_2.a(CrashReportingTree())`. It then calls `f_2.a(this, c.c.a.a_2(), c.c.a.a.b_2())`, which starts crash reporting with two kits. Nobody can tell from these names what the code does. `CrashReportingTree` is being moved to extend `Timber.Tree`, so planting it with `Timber.plant` is the matching call. The second call reads as `Fabric.with(this, Crashlytics(), Answers())`. I will use the library calls directly rather than wrap the short names, because wrapping would keep the opacity.

The ordering comments still hold. The tree must be planted before any other start-up logging, and the crash-reporting setup comes after it, once per process. `appComponent` construction does not change. I should check that `b_2` adds nothing beyond a plain `Application`, and that the manifest still points at this class. A test should pin down that launch plants the tree before the crash-reporting setup, and that both kits get registered.